The door-open record screen still reads server replies in the old result/status/error shape. The server now answers every call with a top-level "ret" and "msg", plus a "data" object that holds "code", "msg" and "info". Because of this, the screen cannot load the lock list or the open-log pages, and it cannot show the right error text. The screen should read the new reply shape for both of its calls, just as the other lock screens are being moved to it, so that locks, records and failure messages show correctly again.

Today the task callback in this activity handles two methods, "Lock.GetAllLocks" and "Lock.GetLog". For each it checks response.getResult(), then getStatusCode() against 200, then getErrorCode() against 0, then getResultMap(). It takes rows from getResultList() and shows getErrorMessage() or getStatusMessage() on failure. Those accessors belong to the old reply model. The new ApiResponse parses the reply as {"ret","msg","data":{"code","msg","info"}}. Its accessors are getResponse() for the whole reply, getRet(), getMsg() and getData(). Presumably getCode(), getDataMsg() and getInfoList() read inside "data".

I keep the nesting and the control flow exactly as they are and map each old call onto its new counterpart. That is the same mapping SetDoorPwdActivity and MyDoorLockListActivity get, so the screens stay consistent. I am not restructuring the checks. The paging logic, where page advances only on a non-empty page, and the tip/list visibility block stay untouched.

Some edge cases matter. When the call fails, getResponse() is null, so the outer guard drops the reply silently, as before. getRet() returns -1 when "ret" is absent, which falls through to showing getMsg(). That can be null, so showToast's handling of null still needs a look. If "data" is missing or not an object, getData() is null and no rows are loaded. A test should feed replies with ret 200 and code 0 plus an info list, with ret 200 and a nonzero code (the toast carries data.msg), and with a non-200 ret (the toast carries the top-level msg).